When a rewarded ad pays out, nothing tells the server, so the reader never gets the vouchers the placement should grant. Nothing tells the screens listening for rewards how much was earned either. A payout should be reported for the page's placement, and the amount the server grants should reach the ad delegate's reward callbacks. Then users see their vouchers credited after watching.

Today RewardAdViewModel loads rewarded ads and manages its subscriptions, but it has no step that runs after a payout. The new AdManager object records the page whose rewarded ad paid out last in lastRewardedPage. AdRewardModel now carries rewardValue. So the view model can look up that page's placement in AdDispatcher's configsByPage and call finishAd on the repository's remote api with the placement's pageId and versionId. An explicit pageId from the caller takes precedence over the config's. The result goes out as a page and amount pair on a PublishSubject. The AdDelegateFragment subscribes to it on the main thread and forwards it to onRewardEarned. I publish from the view model, not calling the callbacks directly, so the fragment stays the only place that touches callbacks. The subscription goes into the existing disposables, so it is cleared with the others.

There are edge cases. If no page has been recorded, or the page has no placement config, nothing is reported. That includes an empty page string, which recordPage still stores as lastRewardedPage. Errors are only printed. The MAX reward callback passes the counts as total then shown, so updateCounts reorders them before calling handleReward. handleReward accepts the counts but does not use them in the report. A test should check that one rewardResults pair is emitted, with the server's rewardValue, after AdManager.onRewarded. It should check that nothing is emitted for an unknown page, and that a given pageId overrides the config's.